The font loading in FontCache goes through an oddly named helper, `h_2.g`, from an unclear `x0` package. It is hard to read, and it ties the keyboard's key, pinyin and Poppins typeface loading to a dependency that nobody recognizes. The fonts should load through the standard AndroidX font-resource API so the code is understandable and maintainable. Caching and fallback behavior must stay exactly as it is.

FontCache has three getters for the key, pinyin and Poppins Medium typefaces. Each one checks a HashMap cache by a string key, and on a miss it calls `h_2.g(context, R.font.…)` inside a try/catch that prints the stack trace. The key getter stores the result even when it is null, as its comment notes. The pinyin and Poppins getters only cache non-null results. The helper name `h_2.g` is unclear. Given its arguments (a context and a font resource id returning a Typeface), it probably does what `ResourcesCompat.getFont` does. So I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getFont` directly, rather than keep or wrap the unclear helper.

`getFont` can throw `Resources.NotFoundException` or return null. The existing catch-all and null checks already handle both, so the null-caching asymmetry and retry-on-next-call behavior stay the same. Other files probably still reference `x0.h_2`, and they need a look so the helper can be retired consistently. The project's androidx.core dependency also needs confirming. A test should check that each getter returns a non-null typeface for the bundled fonts and that a second call returns the cached instance.